The loader helper no longer compiles against the rest of the client. The archive read call uses a method name that the other config loaders no longer use. Callers such as the tile sprite also expect lookup entry points on this helper that don't exist yet. The project needs to build again.

Today the record loader in LoaderUtil fetches its bytes with AmbienceRecord.archive.readFile(6, id, 85927516). The other loaders now go through loadFile: ConfigLoader on its shared cache, and AssetLoader on its definition store. AmbienceRecord.archive is probably expected to offer the same name. So I'll switch this call to loadFile and leave the group, id and trailing argument as they are. The cache check, the null-data path and the wrapError handling in the surrounding code stay the same.

TileSprite calls LoaderUtil.loadObjectType(id, (byte) 0) and treats the result as an AmbienceRecord. Other call sites probably need sibling lookups with the same (int, byte) shape. I could point these at the existing loader now, but it is unclear which lookup maps to which data. A wrong guess would hand back the wrong record without any error. So each one throws UnsupportedOperationException with a short tag, which fails loudly if reached. A test should check that the project compiles and that the record loader still reads through loadFile and caches its result. It should also check that each stub throws UnsupportedOperationException and never returns null.